The wishlist screens can only tell the user things through snackbars. Some messages need to be acknowledged, and a snackbar disappears on its own. We need a simple message dialog with an OK button. Each call site should choose whether a back press or a tap outside may close it, because some messages should stay until the user confirms them.

Today WishlistHelper has showSnackbar, which builds a Snackbar on the activity's content view, tints its background red, and picks a short or long duration. There is no shared way to show a blocking message, so any screen that needs one would have to build its own AlertDialog. I will add a small helper next to showSnackbar. It takes a Context, the message and an isDismissible flag. It uses the appcompat AlertDialog.Builder, sets the message, passes the flag to setCancelable and adds a positive button with the platform OK string and no listener. Clicking OK then just closes the dialog. I keep it generic and leave out title or callback parameters until a caller needs them.

While I'm in showSnackbar, I'll give both findViewById calls explicit type arguments and assert them non-null. That makes the platform-type nullability clear. A missing view will then fail loudly at that line instead of later inside Snackbar.make. Another fragment is changing its Composable override in the same change, so its callers should be checked. A test should confirm two things. With isDismissible false, a back press leaves the dialog showing. With true, it closes. OK closes it either way.